The home screen's daily weather summary shows the wrong day. It shows the final day of the returned forecast, which for a 15-day result is two weeks out, instead of today. The home card should show today's forecast, because users read it as "today's weather".

In HomeFragment, when the daily forecast call succeeds and the code is Code.OK, the element stored in weatherDailyBean_index1 comes from getDaily().get(size() - 1). That is the last entry in the list, so for a 15-day response it is index 14. Everything built from that bean after this point describes the far end of the forecast rather than today. The log line just above already reads get(0) and treats it as the representative day, which supports indexing the first element. I'll take get(0) directly. I won't look for the entry by matching the date, because the list probably arrives in date order starting from today, though I still need to check that. An empty daily list would already throw at the log line, so this fix doesn't add a new failure.

The temperature string nearby ("3°C — 12°C") is built but never shown. I'll leave it as it is for now. A test should feed a multi-day response and assert that the home card uses the first day's values, not the last day's.